The activity classes each keep their MyApplication reference under a numbered field name such as app11 in StopTotalAct, app10, app6 and so on. These numbers mean nothing and make the shared register/unregister pattern harder to read. Give the field a uniform, meaningful name everywhere, with no change in behaviour.

StopTotalAct keeps a private MyApplication field named app11. In initContent it casts getApplication() into that field and calls addActivity(this), and goBack calls removeActivity(StopTotalAct.this). The number in the name is unclear and carries no meaning. The sibling activities do the same thing under app6 through app12, so someone reading several of these classes cannot see that they follow one pattern. I'm renaming the field to plain app. That is the obvious name and matches what every class stores. I'm not pulling it into BaseAct, because not every subclass registers, and SystemSettingAct extends BaseActMotionFinish.

This is a rename and nothing else. The addActivity and removeActivity calls must stay paired, and each keeps its current argument. In the other activities, every use has to move together: SystemSettingAct's finishAllActivities call, and LoginAct's initSensorService and onBackPressed. Otherwise the build breaks. No test is needed beyond a clean compile. Register and unregister behaviour stays exactly the same.